The CTS API client and the request-building code around it build JSON media types and request bodies through the unclear helper w2.j_2. We want them to use OkHttp's public MediaType and RequestBody API, so the code is readable and depends only on documented library calls.

Right now CtsApiClient sets jsonMediaType with j_2.j("application/json; charset=utf-8"). The callers build bodies with w2.j_2.e(text, mediaType), and the result is typed in some places as Y2.z. I can't tell what those names stand for, and any reader has the same problem. The client already imports okhttp3.Request and RequestBody.Companion.toRequestBody. Moving to "…".toMediaType() in Kotlin is a natural fit, and the w2.j_2 import can then go. The Java callers get RequestBody.create(String, MediaType) and MediaType.get(...) in place of the helper.

The field has to keep its name and stay @JvmField, because the Java continuations read client.jsonMediaType directly. The media type string stays exactly the same. I'll retype the body locals from Y2.z to okhttp3.RequestBody in CreateCallAction and SendMessageContinuation, and the Y2.z import in SendMessageContinuation can go.

RotateHandleContinuation posts an empty body. That case needs checking: it should still send a zero-length body carrying the JSON content type. Other call sites of w2.j_2 probably exist and still need a search.

A test should check that jsonMediaType reports type application, subtype json and charset utf-8. It should also check that a built body's content and content type match what the request sends.